The three-button dialog binding still reads and writes its click listener under the name `mClickListener`, which probably no longer matches the listener field its parent binding declares. The binding should store and dispatch clicks through the parent's field, so it builds and keeps working as before.

Right now `onClick` switches on the position. For cases 1, 2 and 3 it reads `mClickListener` into `obj` and calls `onClick(v)` only if the listener is not null. `setClickListener` assigns the same field and ORs bit 1 into `mDirtyFlags` under the lock. Its comment notes that `executeBindings` does not need that bit, because clicks read the field live.

The parent binding classes are probably having their listener fields renamed. This file should follow by using `clickListener`, just as the sibling two-button, banner and title-list bindings do. I could instead declare a local `mClickListener` here, but that would shadow the inherited field. The parent's code and this class's code would then see different listeners.

So I only rename each read and write and leave the behaviour alone:
- a null listener still makes a click a no-op;
- positions outside 1 to 3 still do nothing;
- the dirty bit is still set.

I still need to check whether anything else in this class, such as `executeBindings`, uses the old name.

A test should confirm three things:
- a listener set through `setClickListener` fires for each of positions 1, 2 and 3;
- a null listener is ignored;
- replacing the listener takes effect on the next click without a rebind.